The constructor of ArgumentRecord switches on the argument's type descriptor using bare integers, 0 through 28. Nobody reading the code can tell which number means double, string, missing value or a 2-D boolean array without looking up the numbering elsewhere. If that numbering ever changes, this switch silently routes arguments to the wrong converter. The dispatch should name each descriptor by its meaning and stay tied to the single place where the type codes are defined. Behaviour for every existing type, and for unknown descriptors, must stay exactly as it is today.

Today the constructor picks how to build hListItem from a raw integer `type`. Cases 0–3 and 16–19 all build a DoubleItem from `val`. Case 4 builds a StringItem, 5 a DoubleItem from MissingValues, and 6 a ListItem. Cases 7–15 go to the one-dimensional array converters and 20–28 to the two-dimensional ones. A descriptor outside these cases falls through and leaves hListItem null. The casts and converter names inside most branches are the only hint of what a number means, and that hint shows the problem: the meaning lives in the cast, not in the label.

RemoteObject already seems to be where these type codes belong, and as far as I know it exposes them as constants. These run typDouble, typFloat, typLong, typInt, then typString, typMissing and typList, then the array and 2-D array families, with typShort, typChar, typByte and typBoolean for the scalars in 16–19. I still need to confirm that each constant is a compile-time `static final int`, or Java won't accept it as a case label. I also need to confirm that each value matches the number it replaces. For example, typDoubleArray must be 7, typShort must be 16, and typBooleanArray2D must be 28. If any pair is off, the switch changes meaning quietly, or fails to compile on a duplicate label.

I'm replacing the literals with those constants, not switching to an enum or a lookup table. The type arrives as an int from the protocol side, so keeping int-based dispatch changes nothing in the wire format. It also touches only this method. A map from type to converter would need boxing and lambdas for twenty-odd casts, and that adds nothing here. The comment saying descriptors 0–3 and 16–19 share the DoubleItem path stays accurate, and it still helps explain why those eight labels are grouped together.

Edge cases are about keeping behaviour fixed. The grouped fallthrough for the numeric scalars has to stay exactly those eight constants. The default behaviour must also stay the same: an unknown descriptor leaves hListItem null, and no new throw is introduced. No other code needs to change as long as RemoteObject is visible from this class. If it lives in another package, I probably need an import, and I'll check that while compiling.

A test should build an ArgumentRecord for one representative of each family and assert the resulting item class or contents. That means a scalar double, a boolean through `val`, a String, MissingValues, a list, and one 1-D and one 2-D array. That check pins each constant to the converter it used before. One more assertion that an out-of-range descriptor still yields a null hListItem would catch any accidental default change.